The client screens reach the mod's network channel through two different field names: some use a lowercase name, while code such as the drone controls uses the constant-style one. Every sender should go through one consistently named channel, so the client builds against a single network handler and rift actions keep reaching the server.

In this screen, sendAction and the add-name handler both send through NetworkHandler.channel.sendToServer. The drone controls already send through NetworkHandler.CHANNEL, so the project uses two spellings for what is meant to be the same channel. The network handler is being redefined, and I want it to expose one constant-style channel field. I could keep a lowercase alias alongside it, but that would leave two names for one object and let the split creep back. Renaming the call sites instead keeps a single name.

Nothing else about sending changes here. The packets are built the same way. Blank name text still sends nothing. Otherwise the text is trimmed, and the box is cleared after the send. The armor settings, nova star, starbloom and contract screens need the same rename. I'll probably grep for any remaining lowercase references too. A test should confirm the client compiles, that a toggle sends its RiftActionPacket, and that blank text sends no packet.